The slide-in animation helper in the rent-car screen registers a full animator listener. Only the start callback does anything; the end, cancel and repeat callbacks are empty stubs. That boilerplate should go. The view should still become visible when the animation starts, and nothing else should change.

Right now showAnimator builds an ObjectAnimator on TRANSLATION_Y from startShowViewY to endShowViewY. It attaches an anonymous Animator.AnimatorListener. Only onAnimationStart has a body, which sets the view to VISIBLE. onAnimationEnd, onAnimationCancel and onAnimationRepeat are all empty, but the interface forces them to be written out. That is noise, and it hides the one thing the listener actually does.

I'll switch to android.animation.AnimatorListenerAdapter and override only onAnimationStart. Every other callback on the adapter is a no-op, so behaviour is the same: visibility flips when the animation starts and nothing happens at the end. This needs one new import. The existing Animator import stays, because the onAnimationStart signature still uses it. Any other listeners in the file with the same empty-stub pattern probably deserve the same treatment later, but I'm keeping this to showAnimator. A check should confirm the view still becomes visible as the slide starts.